The public view fields on the forecast widget's base binding have vague names. The six hourly temperature views are called temp1Text through temp6Text, which doesn't say they belong to the hourly forecast slots. weatherSummary and weatherTemp don't make clear that they show the current conditions, and widgetBackground doesn't say it is an image view. Code that fills the widget is harder to read and easy to get wrong. The fields should be renamed so each one says what it shows (hour slot temperature, current description, current temperature, background image), with no change to which view each field points to.

In ForecastWidgetBaseBinding, the constructor takes each view as a parameter and stores it in a final public field of the same name. That covers temp1Text to temp6Text, weatherSummary, weatherTemp and widgetBackground. The hourly temperatures sit next to weatherIcon1 through weatherIcon6, but nothing in a name like temp3Text ties it to an hour slot. The current-condition fields look like a general summary. So whoever writes the widget-filling code has to check the layout to learn what each field means.

I'll rename only the public fields: hour1TempText through hour6TempText, curDescText, curTempText and widgetBgImg. I'll keep the constructor parameter names as they are. Callers pass arguments by position, so the subclass that builds this binding doesn't have to change. The main thing to get right is the mapping. temp1Text must go to hour1TempText, and so on in order through 6, and weatherSummary must go to curDescText, not curTempText. The comment saying widgetBgImg is an ImageView filled from the widget_bg_layout id still applies and stays.

The sibling bindings are being renamed in their own styles. I won't try to force one naming scheme across all of them here. That is a larger decision, and this class only needs to be clear on its own terms.

Every reader of the old field names will stop compiling. I need to find and update those usages in the forecast widget's update code. I should also check for anything that looks these fields up by name, such as reflection or string keys, because the compiler won't catch those. A test should build the binding with distinct views and assert that each renamed field holds the view passed in the matching constructor position. It should check especially that the six hour slots keep their order and that the description and temperature views aren't swapped.